Dependency injection markers across the codebase use an unclear project-local annotation instead of the standard injection annotation. Field and constructor injection points, such as those in AccountListFragment, should carry the standard, recognizable annotation, so Hilt/Dagger wiring is obvious and conventional to readers and tooling.

AccountListFragment is an @AndroidEntryPoint fragment with three lateinit fields, staticPersistenceInterface, remoteTextProvider and flags. Each is marked with getScrollableGesturesNode, imported from package o. The name does not explain its purpose, yet it sits exactly where an injection annotation belongs. The same pattern shows up on constructors and fields in many other classes, and in at least one place a companion annotation, ScrollableNodeonAttach1, stands where a scope marker would go. I want every one of these to read as plain javax.inject so the Hilt wiring is obvious.

Here I swap the o.getScrollableGesturesNode import for javax.inject.Inject and put @Inject on all three fields. The lateinit declarations and the fragment's other imports stay as they are. I apply the same swap across the related Kotlin and Java classes, and in ChatCache I replace the scope marker with @Singleton. Once every usage is gone, the o annotation classes are probably dead and need a look. The real check is that the Hilt graph still compiles and the fragment's fields are populated at runtime.